The expandable list adapter keeps the layout params for its group rows in a field named childLayoutParams. The Javadoc above it even says it is used for group rows. The misleading name invites reuse for child rows. The name should match what the field is for.

The field holds AbsListView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Its Javadoc says these params are for the group rows. Its one visible use is the group TextView that the adapter creates when no recycled view is passed in. There it sits next to the centred-vertical gravity and the padding based on iconSize. Despite that, it is named childLayoutParams, so a reader could assume it belongs to the child views. I rename it to groupLayoutParams and update that reference, with no change in behaviour.

This matches the wider cleanup of unclear names, such as i to position, in sibling adapters. The field is private, so no other file depends on it. I still need to check that nothing else in this file uses the old name, or the build breaks. No new test is needed beyond confirming that it compiles and group rows look the same.